The contact list items now derive from a new base contact item type, but the part of the list builder that decides which items show a section header still checks for and casts to the old base type. As a result it stops recognising contact items, so header flags are never cleared or set, and forced casts could fail. The header logic must work with the new item hierarchy so header display behaves exactly as before.

When headers are disabled, the builder walks `listItems` and clears `selected` in place on every `BaseContactItem`, without cloning even if copying is requested. When headers are enabled, it skips anything that is not a `BaseContactItem` and any item whose `payload` is null, so that item keeps its existing flag. For the rest it computes visibility and calls `setHeaderVisible`. If `isCocept` is true and the flag actually changes, that method replaces the entry in `contacts` with a clone and casts the result back. Items such as `ContactOrganizationItem` now extend `BaseContactItem2`, and other code already tests `is BaseContactItem2`. Here, the `is` checks would quietly skip those items, and the `as BaseContactItem` casts would throw. So I am retargeting every check, local type, cast and the `setHeaderVisible` parameter and return type to `BaseContactItem2`. Accepting both types would mean duplicated branches for a hierarchy that is being replaced, so I am not doing that.

Because the signature of `setHeaderVisible` changes, its other callers need a look and must pass and receive `BaseContactItem2`. I also still need to confirm that the new type exposes `selected`, `payload` and a `clone()` whose result casts back to it.

Tests should pin down four things. With headers disabled, flags are cleared in place and no clones are made. With copying on, an entry is replaced only when its flag differs. Items with a null payload keep their flag. Non-contact entries are left alone.